The dream database manager keeps a database handle cached even after finding that the opened file has no dreams table. Later calls keep reusing that bad handle and never reopen or recheck the file. Re-extracting the bundled database also deletes the file while a connection to it may still be open. I want stale or wrong handles released so later access reaches the real file.

Today openDatabase opens the file, and if hasDreamsTable fails it returns null but leaves the static database field set. Any later call gets that cached handle back without a check, which is why isDatabaseReady has to repeat the table check. So once a bad file is opened, every later caller except isDatabaseReady gets the wrong database. In extractBundledDb, FileUtils.deleteFile removes the target file while database may still point at it, so the cached connection is left pointing at a removed file and never sees the fresh copy. I'll close the handle and set database to null in both places. Then a missing table means the next call reopens and rechecks, and extraction starts with no open connection. I could instead add a check on every cached return, but releasing the bad handle is simpler and does not re-query on every call. The comments need updating. isDatabaseReady can keep its recheck, since cached handles are still returned unchecked.

The close calls probably sit inside the existing synchronization. That still needs a look, because a caller holding the old reference could be using it when it is closed. A test should open a file with no dreams table and check that openDatabase returns null and a second call opens the file again. It should then extract the bundled database and check that a later openDatabase returns a working handle with the dreams table.